String lookups across the app go through ResourceUtils.getString2. The name is unclear and does not match the usual getString convention, so readers have to stop and wonder what the "2" means. Every caller should use a plainly named getString lookup instead, with the same text shown to users. That includes toasts, button labels, titles, and the HttpResponse default message.

In UserLoginInfoEditViewModel, the bind-phone, change-password and third success paths each fetch account_manager_modify_success through ResourceUtils.getString2 before toasting and setting operationSucceeded. The same call pattern appears in many other classes. These include VerifyCodeViewModel's button text and toast, RegisterLoginViewModel, WebShellViewModel, IntentUtils, PermissionRequester, Gallery, SettingActivity, and the static MSG_DEFAULT in HttpResponse. The odd suffix is the only thing I want to fix. Each call should read ResourceUtils.getString(resId). I'm renaming call sites only and leaving the surrounding logic alone, such as the isSuccess checks and the onBindSuccess ordering.

Before switching, I need to confirm that ResourceUtils has a getString(int) that behaves exactly like getString2. In particular, it must be callable statically during class initialisation, because HttpResponse.MSG_DEFAULT resolves at load time. If getString2 is then dropped, every remaining caller has to move in the same change, including files I haven't opened yet, so I'll search the whole project for getString2. A compile is the main check here. A small test could pin down that getString returns the expected text for a known resource id, such as msg_request_error.